Saving the extra-slot key for an agenda through the agenda key endpoint has no test guarding its side effects. Today nothing stops a change to that update from resetting the agenda's patients-per-slot or its confirmation requirement. We need coverage confirming that only the key changes and those two settings survive.

The handler behind "/Core/agenda/clave/cupoExtra" probably loads the agenda row and writes the whole record back with the new key. If that is so, NUM_PACIENTES and REQUIERE_CONFIRMAR are sent back as they were read, and a default such as 0 or false could replace them if the read is incomplete or the update later narrows. I still need to look at the handler, but the regression case is the same either way. Adding a route test is cheaper and more useful here than refactoring the update to touch only the key column, because the test pins the outcome whatever the implementation does.

The test inserts an agenda with non-default values: 3 patients and confirmation required (1). It uses the existing inserta helper with hospitalId and a distinctive PERSONAL_ID. It calls the endpoint with the agendaId and a key, and asserts that /informacion/exito is 1. It then reads both columns back in a single CONCAT_WS query and expects "3 1". Non-zero values matter here, because zeros would hide a reset.